On devices set to a locale that uses a comma as the decimal separator, such as German or French, the value formatted in the user home screen shows a comma, for example "1,50" instead of "1.50". The output should always use a dot so it stays consistent and parseable whatever the locale.

The helper in UserHomeActivity builds a DecimalFormat with the pattern "#0.00" and returns the formatted value through String.valueOf. With the single-argument constructor, DecimalFormat takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes, and the locale decides what character is printed there. So comma-decimal locales produce "1,50". Anything that later parses or compares this string probably expects a dot, and the display differs from device to device.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to ".". I could switch to String.format with Locale.US and "%.2f", but that changes the pattern's behaviour. Keeping DecimalFormat leaves "#0.00" exactly as it is, so there is still a leading zero, two fixed decimals and the same rounding mode. Only two imports are needed. A test should set the default locale to Locale.GERMANY, format a value such as 1.5, and assert that the result is "1.50".